Cloud images whose names contain characters such as "+", "#" or spaces do not open in the viewer. The JSON parameter is pasted raw into the share-file URL, so it breaks. Image links must carry the file information intact whatever the file name is.

Today the image URL handed to the viewer is built as the share-file URL plus "&param=" and the raw JSON of the item. A file name with "+", "#", "&" or a space corrupts the query string. A "#" cuts it off as a fragment, and a "+" may be read as a space. The fix is to URI-encode the JSON parameter wherever such a URL is assembled. That covers at least the media picker's click handler and the WebView's file-viewing path. Other builders of shareFileUrl probably need the same treatment and still need a look.

Once the param is encoded, the existing drive test that checks the URL contains "海边.jpg" no longer matches, because the Chinese name now appears percent-encoded. I keep the startsWith check on the raw URL and run the contains check on Uri.decode(url). The test then still pins that the right file is referenced. The image-loader assertion stays and confirms the encoded URL actually loads. A further test with a name like "a+b #1.jpg" should prove that awkward names load too.